The password and phone-binding settings screens don't fit together with their code-request helpers. The send-code calls yield untyped results, the helpers can't reach the activities' view model and state the way they expect, and the coroutine wrappers take an unused argument. Both screens should compile and send verification codes with typed responses.

Today PasswordActivity declares viewModel as a delegated property, `by lazy(PasswordActivityLambda(this, 0))`, so callers see the lazily built object rather than a Lazy. The code-request helper, however, reads activity.viewModel.value.sendPhoneCode, which only resolves if viewModel is itself a Lazy of AccountRepository. Rather than rewrite every caller to use the delegate form, I'll make viewModel an explicit Lazy<AccountRepository> that invokes PasswordActivityLambda and casts the result. The cast only runs on first access. If the lambda ever produces something other than an AccountRepository, it fails at that point, which is acceptable because the repository is the only thing it should produce. PasswordRequestCoroutine is then built with just the activity, dropping the extra null. It becomes a `suspend (CodeTarget) -> SendCodeResponseDto`, so the code field gets a typed response instead of Any?.

The phone-binding side needs the same treatment. SubmitCoroutine is typed to SendCodeResponseDto and takes only the activity. submitPhone is a top-level extension, so it needs viewModelLazy, mode, codeField and binding to stop being private in PhoneBindingActivity, and it casts viewModelLazy.value to AccountRepository. Tests should pin down three things: a send-code request on each screen returns the DTO, a successful VERIFY_CURRENT check switches mode to NEW_NUMBER, and a failed check shows the invalid-code error on codeField.